In PluginInstallHandler, the plugin download callbacks take several integer parameters named only arg2, arg3 and arg4, and the percent label's layout params are called tlp1. To know what each value means, a reader has to follow it into the progress bar and label code. The parameter that carries the download percentage should have a name that says so, and the label's layout params should have a descriptive name. This is a readability-only cleanup. Runtime behaviour, including what the progress bar and percent text show, must stay exactly the same.

Today onPluginDownloadStarted and onPluginDownloadProgress each receive a package name, a string and three ints. The fourth parameter, arg3, is the one that matters. It goes straight to progressBar.setProgress, and in the progress callback it is also turned into the label text by appending "%". An existing comment already says arg3 is used as the percentage. In the dialog setup, the LayoutParams for percentText are called tlp1, which tells a reader nothing about which view they belong to.

I will rename arg3 to progress in both callbacks and update every use: the setProgress calls, the string built for percentText, and the comment, which will now refer to progress. I will rename tlp1 to percentParams to match the view it configures. The remaining opaque parameters (arg1, arg2, arg4) are never read in the lines I am touching, so I have nothing solid to base a name on. I will leave them alone rather than guess. Both methods carry @Override, and Java matches overrides by parameter types, not names, so renaming parameters cannot break the interface contract or any callers. It is still worth checking that the interface declaration uses a consistent name, but that is cosmetic. The same kind of renaming is being applied to layout-param locals and blur parameters in other classes, so the naming style stays consistent.

Behaviour must be unchanged. The null checks on progressBar, percentText and contentLayout stay as they are, and so does the early return when info is null or has an empty package name. A test should check that a progress callback with a given value sets the bar to that value and the label to that value followed by "%", both before and after the rename. It should also check that the started callback only updates the bar.